In the reward and interstitial loaders, the failure callbacks call their error-message parameter just `s`. That makes the fallback logic hard to read. The checks on loading and timeout messages and the forwarding to listeners all work off this one unexplained letter. Rename it to a descriptive name in every such callback, with no change in behaviour.

In RewardLoaderBy1001, the unit 2 failure callback onAdFailed(String adUnitId, String s) uses `s` in three places. It is appended to the verbose-logging StringBuilder after the ", errorMsg:" label. It is also passed to BusinessHelper.isAdLoadingMessage when serialErrorMode is 2, and to BusinessHelper.isAdLoadingOrTimeoutMessage when serialErrorMode is 1. Together these decide whether the chain stops or goes on to the ecpm reset and units 1 and 3. The log label already calls the value errorMsg, so renaming the parameter to errorMsg makes the code match its own logging. It also makes the nested negated conditions easier to follow.

This is a pure rename of a local parameter. Java override matching ignores parameter names, so callers and the interface are untouched, and no logic, comparison or branch moves. The same pattern occurs elsewhere. RewardLoaderBy1003, RewardLoaderBy1002 and RewardLoaderBy1005 have onAdFailed callbacks, RewardLoaderBy1005 also has onAdError, and InsertFirst2Or1And3SessionLoader has onAdShowFailed. I rename those to errorMsg as well for consistency. No new test is needed beyond compiling. Existing tests on the serial error modes should pass unchanged.